The goods detail screen reads the "btnType" extra that the SKU popup returns and compares it against bare numbers: 1000, 1001 and 1002. Nothing at those sites says which button each number means, and if the popup's values ever change, this screen would silently stop adding to the cart or placing orders. The screen should refer to the popup's own named button types, so both sides stay in sync and the intent is readable. What happens for each result code, request and default must stay exactly as it is now.

In onActivityResult the screen reads "btnType" from the returned Intent in several places. Two request paths use 1000 as the default; a later one is the REQUEST_GROUP_BUY case. The final else branch uses 1002 as the default, and also when data is null. The code then compares the value against 1001 to add to the cart and against 1002 to place an order. The 1002 path calls toOrderPayAct with the group-buy id, or with -1 when shareType is 0, except for the cart popup, where it always passes the group-buy id. The numbers are the popup's contract, but this screen repeats them as literals.

GLDetailSkuPopupActivity is already the reference point here, through RESULT_CODE_SELECTED. It probably already declares named button types, which I take to be BTN_NORMAL, BTN_ADD_TO_CART and BTN_BUY. I still need to open that class and confirm the values are 1000, 1001 and 1002 respectively. If they are not, swapping them in would change behaviour rather than only readability. I would rather use the popup's constants than declare private copies in this activity. Private copies would recreate the same drift risk in a new spot, and keeping the contract in the class that writes the extra gives one source of truth.

Each default has to stay what it is. The REQUEST_GROUP_BUY case and the earlier request path default to 1000, which becomes BTN_NORMAL. The trailing else branch defaults to 1002, both for a null Intent and for a missing extra, so it must become BTN_BUY and not BTN_NORMAL. Otherwise a result without the extra would stop reaching the buy path there. The nested comparison in the checkNewOwn block reads the extra inline rather than through a local. It should take the same treatment so no literal is left behind.

The inline comments still mention 1001 and 1002 by number. They remain accurate as long as the constant values match, and I am leaving them as they are. Nothing else in this screen needs to change: shareType handling, checkNewOwn gating, the analytics event and the choice of group-buy id all stay the same. The popup side probably already writes the extra using its own constants, but that still needs a look to be sure both ends really share one definition.

A test should pin the mapping itself. Given a result with RESULT_CODE_SELECTED, a btnType of BTN_ADD_TO_CART should go to addToShopCart, and BTN_BUY should go to the order flow once checkNewOwn passes. The group-buy id should be -1 for shareType 0, and the same choice should hold in the group-buy request case. A missing extra in the trailing else branch should still take the buy path, while in the group-buy case it should do nothing. A simple assertion that the constants equal 1000, 1001 and 1002 would also catch any later renumbering that breaks older callers.